The login-response handling in WelcomeActivity uses local variable names that are misspelled or misleading. The app-version object is held in a variable spelled "appVsersion", the new-reward count sits in a variable called "manualData" that says nothing about what it holds, and the ad configuration uses snake_case "ad_config" against the Java camelCase used elsewhere. This makes the block harder to read and search. The variables should be renamed so their names are spelled correctly, describe their contents and follow Java naming conventions, with no change in behaviour or in what gets stored.

Right now the success branch of the login/startup response in WelcomeActivity pulls several values out of the response into locals. It then writes them to SharedPreferencesUtil. The app version object comes from response.getApp_vsersion() and lands in appVsersion. The reward count from getNew_reward_num() is called manualData and saved under "NEWVERSION_NEW_REWARD_NUM". The ad settings from getAd_config() go into ad_config and are written under "videoWeight", "fullVideoWeight", "splash_ad_pro_min" and "SPLASH_AD_PRO_MAX".

None of these names is wrong for the compiler, but each one costs a reader a second look. appVsersion is a typo. manualData hides that it is a reward count. ad_config breaks camelCase. I plan to rename them to appVersion, newRewardNum and adConfig, and to update every reference inside the method. For appVersion that means the null check and the five getter calls. For adConfig it means the null check and the four saveData calls.

The misspelled getter getApp_vsersion() comes from the response class, and it may mirror a server field name. Renaming it would reach into other files and possibly the JSON mapping, so I leave it alone and fix only the locals. For the same reason I keep the odd mix of casing in the preference keys exactly as it is. Those strings are persisted, and other code probably reads them back by those exact names, so changing a key would silently drop stored values. I also leave the mixed use of getApplicationContext() and WelcomeActivity.this as the context argument, since unifying it is not part of this cleanup.

The edge cases come down to scope. The renamed locals are declared inside the lambda or callback body, so there should be nothing to clash with, though I still want to check that no other variable named appVersion or adConfig already exists in that scope. The null guards keep their meaning, because only the identifier they test changes. Nothing outside this method refers to these locals, so no other file needs to change.

A test should confirm that behaviour is identical. Given a response with a non-null app version and ad config, the same keys must end up in SharedPreferences with the same values. That covers "NEWVERSION_NEW_REWARD_NUM", the NEWVERSION_* version fields and the four ad keys. With a null app version or null ad config, those writes must still be skipped.